In ClaymoreLayer, the flag that stops the crouch from restarting on every tick while a claymore is being planted is called `finalHack`. That name says nothing about its purpose, so the deploy logic is hard to read. It needs a name that describes the state it tracks, with behaviour unchanged.

The flag is set to true in handleDeploying, when doDeploy is true and the flag is false. At that point the player takes item control, the bag-open sound plays and the crouch sequence starts. The onPlanted runnable clears the flag in its else branch, after handleLayEndpoint. So the flag marks the stretch in which the lay animation is under way. The doc comment already describes it that way, but the name `finalHack` does not, and "hack" suggests it is a workaround rather than real state. `laying` says what is happening. That matters because handleDeploying reads it on every tick.

This is a pure rename. The condition stays `doDeploy && !flag`, and it is still set and cleared at the same points, so behaviour does not change. The field is private, but I'll still search the project for any other reference to `finalHack`. The comment above the field needs no change. A test could check that repeated ticks with doDeploy true start the crouch only once until onPlanted runs.